The share-page tests are unreliable. The share-link line, the copy button and the share button can sit below the visible area, so asserting or clicking them fails depending on screen size. The tests also poll for a toast or a started chooser activity without letting the Robolectric main looper run, so the thing they wait for may never arrive. The tests should reliably confirm three things: the page shows the share link, copying puts the link on the clipboard and shows the confirmation toast, and sharing launches a chooser carrying the link.

Right now pageShowsTheShareInfo asserts the "分享連結：$LINK" node exists. copyPutsTheLinkOnTheClipboard and shareSendsTheLink click "複製連結" and "分享" directly. Both of those tests then poll with rule.waitUntil(5_000). One polls for getTextOfLatestToast and the other for shadowOf(rule.activity).nextStartedActivity. The page probably lives in a scrollable container, so those nodes may not be composed or may not be in a clickable spot. And the toast and the activity start are probably posted to the main looper. Under Robolectric's paused looper the waitUntil predicate can keep returning false, because nothing ever drains the queue.

For the link line, I scroll the container that has a scroll-to-node action until it reaches a node with that text. That also checks that the link exists, and it doesn't depend on what was already on screen. For the buttons, performScrollTo before performClick is enough. For the waits, I add a small until helper that wraps rule.waitUntil(5_000). On each poll it idles shadowOf(Looper.getMainLooper()) and then runs the check. This matches what the deposit tests now do inline. I could call rule.waitForIdle instead, but that waits on Compose, not on pending main-looper messages such as the toast. Idling the looper directly is more targeted.

The clipboard assertion stays synchronous right after the click. That still probably works, because the copy happens during the click handler. Only the toast needs the looper pumped. In shareSendsTheLink, the lambda assigns started on each attempt, so the value carried out of the loop is the last one, which must be non-null. The test should still check that it is ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT equals LINK. I need an android.os.Looper import. shadowOf is probably already imported here, since the test already uses it.